The record screen's adapter still imports the old support-library RecyclerView and the utility classes KeyboardUtils, CountFormatter and DensityUtils from their former packages. It should build against AndroidX and the relocated utilities, in step with the rest of the app.

This adapter in com.belraren.mobile.ui.record pulls RecyclerView from android.support.v7.widget. It pulls KeyboardUtils from com.belraren.library.util and CountFormatter and DensityUtils from com.belraren.mobile.util. The app is moving to AndroidX, and those helpers now live under app.log (KeyboardUtils) and app.util (CountFormatter, DensityUtils). So the old imports probably no longer resolve, or at best mix two RecyclerView types with adapters in other files. The fix is to repoint the imports only. Class names and call sites stay as they are, because the helpers keep their names. The alternatives would be to keep thin forwarding classes in the old packages or to use Jetifier, but neither gets rid of the split.

The other imports stay the same: the TOPInfo and TopicItemInfo models and IconSpan. The other record, music, cover and thumb adapters and views need the same androidx.recyclerview swap. I should still check that the methods this file calls on the three helpers exist with the same signatures in their new packages. CountFormatter is already covered by its own test in app.util. That test pins down that counts such as 0 and 9950 print as is, 12345 prints as "12.3K" and 1000000 prints as "1.0M".